The deck editor's Compose code still refers to the modifier and composer types by the unclear names `od1` and `dx`. The restart classes such as WordsStepRestart and the DeckUiHelper functions show these opaque names in their fields, constructors and casts. They should use the readable names `Modifier` and `Composer` so the UI code is easier to follow and maintain, with no change in behaviour.

WordsStepRestart keeps every argument of the words step as a field so that Compose can call it again. It stores the modifier as an `od1`. In `invoke` it casts the raw composer `Object` to `dx` and passes everything to `DeckUiHelper.wordsStep`, with `ts5.x(changed | 1)` as the changed flags. Those two type names tell a reader nothing. I am renaming them to `Modifier` and `Composer` across the deck editor code. This is a rename only. The field order, the constructor parameters and the forwarding call stay as they are, and so does the `changed | 1` handling.

The rename cannot stop at this class. The parameter types of `DeckUiHelper.wordsStep` have to match the new field type and the new cast, or this file will not compile. The same applies to the other restart classes (DeckDetailsStep, DeckReviewStep, OptionChip, ScrollableList) and to helpers like `accentBadge`, `scrollModifier`, `attachCallback`, `rememberSavedState` and `rememberScrollState`. Every place that constructs WordsStepRestart probably passes an `od1` today, and those call sites need a look. Since `Modifier` and `Composer` are the names in use, aliasing the old names would only add noise. No runtime test is needed. What must hold is that the project compiles and the editor screens recompose exactly as before.